The pause menu of a round needs to work properly. RESUME, and the BACK key on that menu, should return to the same round with its score kept. RESTART, once confirmed, should start a fresh round of the same mode. OPTIONS should return to the pause menu, and QUIT, once confirmed, should go to the main menu. A test should cover this so the flow stays working.

The PAUSED screen (type 23) sends command 1 for both RESUME and its BACK soft key. I want both to send 15 instead, which reopens the round on the session as it stands. Resuming then goes through RaceScreen.initVisuals with a non-zero elapsed time, where reachedGoal is set whenever elapsed is at or past settings.timeLimit. That check only makes sense in the time-limit mode. In other modes the limit probably is not meaningful, so a resumed round could wrongly count as finished. I'll limit it to settings.isState1(), to match how BlockGame.tick decides the goal.

Going through 15 also affects Flight.toRound. The mode's page (type 21) shows only before the first round, so the helper has to accept either 21 or 16 and press FIRE only on 21. I'll make await's failure message name the screen on top, to make timeouts easier to read. The test should check that the score is unchanged after RESUME. It should check that RESTART with YES, which is preselected at index 1, gives score 0 and keeps mode 0. OPTIONS (22) should return to 23 on the soft key, and QUIT with YES should reach 19.